NopDelegate's hooks are typed against the project's own DelegateTarget and DelegateResult types. That lets it sit beside Room's open-delegate machinery in name only, not in type. Hooks such as onEnter and onExit, and the createTransition method, should take a SQLiteConnection. createTransition should be declared to return Room's validation result. That way this no-op base lines up with real database-open callbacks.

Right now NopDelegate stores kind, label and description in its constructor. Every hook throws IllegalStateException with the message "NOP delegate should never be called": onAppear, onDisappear, onActive, onInactive, onEnter, onExit and createTransition. The parameter type is DelegateTarget, and createTransition is declared to return DelegateResult. Those placeholder types don't match the Room open-delegate contract, so nothing built on this class can be used where Room expects a SQLiteConnection or RoomOpenDelegate.ValidationResult. I'll swap the signatures to androidx.sqlite.SQLiteConnection and RoomOpenDelegate.ValidationResult, and update the doc comment to name ValidationResult. The throwing bodies stay exactly as they are.

I'm changing types in place, not adding overloads beside the old ones. Overloads would leave two parallel sets of hooks that subclasses could override inconsistently. Every subclass that overrides these hooks now has to change its parameter types, or the overrides silently become unrelated methods. Those subclasses still need a look, and @Override annotations would help catch them. Callers that pass DelegateTarget also have to be updated. Other files are moving to library types the same way, for example TextRun now takes a CoroutineScope. A test should confirm that each hook still throws IllegalStateException with the same message when it receives a SQLiteConnection. It should also check that createTransition never returns.